The clipboard helper class in com.huawei.browser.utils is named ClipboardUtil2, which is confusing: there is no sibling it is distinguished from, and its own log TAG already says "ClipboardUtil". It should carry a plain, consistent name across every caller, with no change in clipboard behaviour.

Right now every clipboard read and write in the browser goes through ClipboardUtil2. That includes getClipboardText in SearchPageUrlBar's paste handling and in the action mode callbacks, getClipboardTextWithTimeout in MainViewModel, hasClipboardImage, and saveToClipboard in the main menu. Inside the class, the TAG is "ClipboardUtil", and the method reference and the call in hasClipboardImage refer to the class by its own name. The trailing "2" gives no meaning and clashes with that tag. So I am renaming the class itself and moving its file to match, rather than adding a new class or a wrapper that would leave two names around. The constants and method signatures stay as they are.

Because this is a pure rename, every import and static call has to move together. That covers SearchPageUrlBar, PlainTextEditText, the find-in-page, selection and insertion callbacks, MainViewModel and MainMenuViewModelImpl. I also need to update the self-references inside the class. Other files probably reference it as well, so I will search the project for any remaining "ClipboardUtil2" before building. No behaviour changes, so existing paste tests should pass untouched, and a successful compile is the main check.